The course landing page header binding no longer matches the course landing view model. It still reads members the view model probably no longer offers under those names, such as quizzes, hours, duration, isPurchasable, numEnrolled, isEnrolled, the wishlist manager and canPurchase(). The header therefore probably fails to build, or shows stale or empty values. The header should be driven again by the view model's current state for instructor title, short and long content info, buy-button visibility, student count, purchase progress and purchase visibility. That way the landing page renders correctly and the module compiles.

The header binding's executeBindings logic reads a fixed set of observables from viewModelRoot. Each read is gated by a dirty-flag mask and registered with updateRegistration at a fixed index. Today it asks for quizzes, hours and duration for the text fields and isPurchasable for the purchase branch. It asks for numEnrolled for the enrolled-count plural, and it reads isEnrolled twice: once into enrolled at index 19, and once negated into notEnrolled at index 7. Two method calls sit behind high bits and throw their results away: wishlistManager.isEnabled() and canPurchase().

The view model has moved on. Its header state probably now lives in instructorTitle, contentInfoShort, contentInfoLong, showBuyButton, totalStudents and isPurchaseInProgress, and purchase gating in shouldShowPurchase(). Whatever feature check the header needs now goes through the billing experiment controller rather than a wishlist manager. The header is not wired to that state, so I want each read to point at the member that now carries the value. The masks, the registration indices and the downstream logic stay as they are. Pointing the reads elsewhere is a smaller step than regenerating or restructuring the binding. It keeps the bit bookkeeping, including the branch-marker bits above 32, exactly as it is.

Concretely, quizzesObservable is read from instructorTitle, hoursObservable from contentInfoShort, and durationObservable from contentInfoLong. isPurchasableObservable is read from showBuyButton, numEnrolledObservable from totalStudents, and both isEnrolled reads from isPurchaseInProgress. The discarded calls become billingExperimentPaymentController.getController().isEnabled() and shouldShowPurchase(). The types must line up: instructorTitle has to be an ObservableCharSequence, contentInfoShort and contentInfoLong ObservableString, showBuyButton and isPurchaseInProgress ObservableBoolean, and totalStudents ObservableInt. I need to check each of these on the view model. I am leaving the local variable names alone even though they no longer describe the sources. Renaming them would touch far more of the method than the wiring fix needs.

In the view model, billingExperimentPaymentController is a private constructor property. The binding cannot reach it, so it has to become a public val. I also need to check that getController() exists and returns something with isEnabled(). The view model is gaining several observables around ownership, cart and price visibility. The rest of the binding may have to read those, and that still needs a look.

Some edge cases matter. Every read already uses a safe call on viewModelRoot, and the two method calls are guarded by viewModelRoot != null, so a null model still gives defaults of null, false and 0. The pairing of isEnrolled with isPurchaseInProgress worries me. Purchase-in-progress is not obviously the same meaning as enrolled, and notEnrolled is its negation, so I need to check which views those two flags drive before I trust the mapping. Both reads must use the same source so enrolled and notEnrolled stay consistent, while still registering at their separate indices, 19 and 7.

A binding test should build the header with a real view model, set each of the new source observables, and assert that the matching view updates. The cases are the instructor title text, both content-info strings, the buy-button branch following showBuyButton, and the student-count plural following totalStudents. It should also flip isPurchaseInProgress and confirm that the enrolled and not-enrolled views change in step. A null view model should leave the defaults intact.